kantiAct carries some leftover clutter that makes it harder to read without doing anything. The scroll area's height is multiplied by one, and the fling handler copies each touch coordinate into a throwaway string variable before logging it. The wanted outcome is simpler code that behaves exactly as before, with the same log tags and values.

In kantiAct, the Scrolp layout params are built with screenWidth and screenHeight*1. Multiplying by one does nothing, so it just reads as noise or as an unfinished scaling factor. In the fling handler, e1 and e2's x and y are first turned into four logzhuanyongString* locals. Those locals are then passed to Log.d under the tags "!1x", "!2x", "!1y" and "!2y". Each local is used once, so I will pass String.valueOf(e1.getX()) and the other three values straight to Log.d. I will keep the current tag order and the value paired with each tag so the log output stays byte-for-byte the same. Nothing else in the handler or its return value changes.

The same logging block appears in PracAct's fling handler, and I'm tidying it there too. Similar dead code is going elsewhere in the same pass: redundant ternaries, an unused string conversion, a needless cast, and a one-entry HashMap round-trip in listAct. This is purely a behaviour-preserving refactor, so no new test is needed. A quick check that the scroll view keeps full screen size and the fling logs still appear is enough.